The generated table script decides which unique keys get their own ALTER TABLE statement by whether each key is inline. That is the wrong test. Every unique key not marked excluded should get one, and excluded keys should get none. Otherwise the script can drop keys the user expects or include ones they excluded.

Right now the unique-key loop walks `tbl.getUniqueKeys()`, leaves early on its break condition, and appends a delimiter plus `AlterTableSql.alterTableAdd(...)` for each key whose `inline` flag is false. So a key marked inline is skipped, and a key marked excluded still gets a statement if it isn't inline. The flag that should gate emission is `excluded`. That differs from how the surrounding comment frames it: unique keys that are not inline become separate ALTER TABLE statements, and NCluster gets none. I'll switch the condition to `!uk.excluded` and update the comment to say "not excluded". The break, the output format and the check-key handling stay as they are.

I still need to check whether the CREATE TABLE body writes inline unique keys itself. If it does, this change would duplicate them, and that path would need adjusting too. A test should cover a table with an inline, non-excluded unique key (expect one ALTER TABLE), an excluded key (expect none), and NCluster (still none).